Dialogs and panes mark their action methods with several different annotations: FlaggedAction, DialogAction, Action and FlagGuard. Each one names its optional enabling flag in its own way. Action methods should all be declared in one consistent manner, so the binding behaviour is the same everywhere and easy to follow.

In this dialog, accountLogin, purchaseSubscription and editSystemMessage carry @FlaggedAction. The first two give a flag name through a named `flag` argument, and editSystemMessage has no flag. Other classes do the same job with @DialogAction(enabledFlag = …), @Action(flag = …) and @FlagGuard(flag = …). That is four spellings of one idea: a method exposed as an action and optionally tied to a boolean flag property such as flagCanStartTrial. I am moving everything to a single @ActionMethod annotation whose optional flag name is the positional value argument. I prefer this to keeping one of the existing names, because no single old parameter name is shared across all classes.

The flag strings must stay exactly the same: "flagCanStartTrial" and "flagCanPurchaseCredits" here. editSystemMessage must still have no flag. Whatever reflection code reads these annotations has to learn the new type, and the old ones probably need to be removed once every use is converted. A test should check that each annotated method is still found and that a flagged action's enabled state still follows its flag.